Reading the device status (battery level) from the AndesfitBPM01 blood pressure monitor only works if the request is made before the status characteristic is read during a measurement. If the caller asks afterwards, the status call waits forever. The status should be available whenever it is requested after the device has been read, not only when the timing lines up.

Right now readDeviceStatus subscribes to a PublishRelay and takes firstOrError. The bytes come from the 2A19 read in measureBloodPressure. A PublishRelay only passes on values that arrive after a subscriber is attached. So if the UI calls readDeviceStatus once the measurement has already read 2A19, the Single never completes. The result depends on call order, and in practice the status read probably comes later quite often.

Switching the relay to a BehaviorRelay, created empty, keeps the most recent value and replays it to new subscribers. firstOrError then returns the cached status straight away. If nothing has been read yet, it still waits for the next value, as it does now. I'm keeping the field name publishRelay to keep the change small, even though the name is now misleading. I'm updating the comment to say it now returns the latest value.

One edge case is that the value can be stale from an earlier connection. That seems acceptable for a battery level. A test should cover two cases. A subscription made after the relay has emitted must get that value. A subscription made before any emission must complete on the first emission.